Tapping a weekday toggle in the recurrence picker's day-of-week row does nothing useful. The click handler for those toggles throws UnsupportedOperationException because that kind is still treated as not built. Each tap should flip only the tapped day's checked state, so users can pick which days a repeating event falls on.

Right now ActionClickListener's onClick sends kind 3 to the catch-all case, which throws UnsupportedOperationException("ActionClickListener kind 3 is not built"). The working body for kind 3 sits in ActionClickListenerLibraryInternals. That file is excluded from the build and holds the kinds whose classes had not yet joined it. ByDayToggleView is now in the build, so the reason for keeping kind 3 parked is gone. The header comment in the internals file says what to do when that happens: move the kind back into the switch and drop it from the throwing case.

I'll add a case 3 that casts the target to ByDayToggleView and calls setChecked with the inverse of its checked field. I'll remove 3 from the unsupported case labels. In the internals file I'll delete the case, drop its import, and take ByDayToggleView out of the comment's list of missing classes. A test should build a ByDayToggleViewContainer under Robolectric and check that it has seven children. It should then tap Monday twice, confirm the state toggles each time, and confirm Tuesday stays unchecked.